In the Doc2 download command, the local variable that accumulates the outcome sent back to the caller is named `rdftype`. The name tells a reader nothing. Every place that adds a rejected GUID, sets the error and processed counts, or sends the outcome uses this opaque name, so the rejection and counting logic is harder to follow and review than it needs to be. Please give that variable a name that plainly says it is the command's result object. Behaviour must stay exactly the same: same rejected-GUID list, same counters, same send and error mapping.

In the execute path of `WebdeskDownloadDoc2Command`, a `WebdeskDownloadFileResultType` is built at the start and held in `rdftype`. Its `RejectedFiles` container is set right away so that GUIDs can be appended during the run and the list is always present. From then on it is used in several places. GUIDs are added to it when a `wfge` fault has no fault info, no code error, or a code other than MSG0022. GUIDs are added in the generic `catch (Exception exc)` branches, both in the earlier retrieval loop and in the later per-document loop where `guidDocumento` is rejected. After the `finally` closes `pjxmlresult`, it gets `setError(errors)` and `setProcessed(processed)`. Finally it goes to `sendResult`, whose `CarrierException` and `IOException` are turned into `CommandException`s.

The only problem is readability. `rdftype` is unclear and says nothing about what the object is for, even though it is the single value that decides what the caller receives. I am renaming it to `result`. That matches how `sendResult` already describes it and fits the existing comment about the result always carrying the list. I considered longer names like `downloadResult`. Within this method there is only one result object, so the short name is unambiguous and keeps the long `getRejectedFiles().getGuid().add(...)` lines from growing longer. `pjxmlresult` does contain "result", but it is a `PrintJobLite` with a clearly different prefix, so no confusing overlap is introduced. I am leaving it alone to keep the change focused.

Every use has to be renamed together: the declaration, the initial `setRejectedFiles`, the three `getRejectedFiles().getGuid().add(...)` calls, the two setters, and the `sendResult` argument. A missed spot would simply fail to compile, so the compiler catches that. I still need to confirm that no other local, field or inherited member of `WebDeskDownloadAbstract` called `result` is visible in that scope. A field would be shadowed silently, which would not break compilation but could mislead a reader. The variable is local, so nothing outside the method changes.

Since the behaviour is unchanged, I don't need a new test specifically. The existing tests, or a quick check, should confirm the following. A MSG0022 fault still leaves the GUID out of the rejected list. Other faults and generic exceptions still add it. The error and processed counts still reach the sent result, and the rejected list is present even when empty.